The dialog classes configure themselves and build their content through base-dialog methods with one-letter names such as n, x, s, m and i. Nobody can tell what each call sets without digging into the base class. Each call should read plainly, with no change in how any dialog looks or behaves.

In DialogStyle2's factory, n(true) seems to make the dialog close on an outside touch. x(1f) and s(1f) look like full width and a maximum height as fractions, and m takes an all-zero transparent colour. The i override inflates dialog_style2. The same letters recur across every AbsBaseCircleDialog subclass, so renaming only at call sites is not enough. The base class methods and the abstract view-building hook must take descriptive names together. Otherwise @Override on the renamed hook fails to compile.

I prefer a straight rename over adding readable aliases beside the old names. Aliases would leave two names for each setting. Width receives both a fraction and a pixel value from dpToPx or dp2px elsewhere, so any existing overloads probably need to carry over unchanged. A test should pin down that this dialog still opens full width, transparent, cancellable, closes on an outside touch, and inflates the same layout.